The cart list adapter no longer builds against the reorganised cart code. Several classes it imports (the voucher- and cart-item-removal requests, the date formatter, the view inflater) now live in other packages. It also stores the voucher picker in a dialog field on the cart activity that the rest of the cart screen no longer uses. The voucher list's apply button closes the activity's shared dialog, so the picker has to be that same dialog. Otherwise applying a voucher leaves the list open. Removing a voucher from a cart item should still work as before.

The adapter handles two voucher actions on a cart row. The first clears the selected flag on each available voucher and builds a slide-animated Dialog from legend_voucher_list. It assigns that to activity.voucherDialog, shows it, and wires main_action_button to a VoucherApplyClickListener. The second shows progress and fires a RemoveVoucherRequest for the cart id and item id, with a VoucherRemoveCallback. The activity only declares a single public Dialog field named dialog. VoucherApplyClickListener dismisses activity.dialog before it sends the apply request. So the adapter has to store the picker in that same field, or apply cannot close what was opened.

Most of the work is following classes to their new homes. RemoveVoucherRequest now sits in the requests package alongside ApiRequest. It keeps the (baseUrl, cartId, cartItemId, callback) constructor, so the call site's arguments do not change. RemoveCartItemRequest moves to app.legend.api. DateFormatter moves to app.core, and ViewInflater moves to helpers. I am only repointing imports, not adding shims or aliases in the old packages. The rest of the codebase is moving to the same layout, and keeping two copies would invite drift.

For the removal callback I am switching to CartRemoveListener in app.legend.handlers. It takes the same (activity, item) pair. I still need to check that it behaves as the voucher-removal handler did: hiding progress, reloading the cart, and surfacing errors. Its name suggests it may be shared with item removal. If its success path assumes the item is gone rather than just its voucher, the cart refresh could look wrong. The SDK_INT check that picks the dialog style gives the same style on both branches. That stays as it is, since it is not what this change is about.

A test should open the voucher picker from a row, press apply with a voucher chosen, and check that the dialog closes and the progress indicator shows. A second case presses apply with no voucher chosen and checks that the dialog stays open, since the listener returns early. For removal, the test should check that the request goes to carts/vouchers/remove with cartId and cartItemId, and that the cart view refreshes afterwards.